The SDK's networking package is misspelled "rxvollry", and callers throughout the app, both Java and Kotlin, import its request client, basic response and finish callback from that name. The package should be spelled "rxvolley" so the name is correct and consistent, and the app must keep building.

This file pulls APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry, next to correctly named siblings such as fenrivo.sdk.rxbus and fenrivo.sdk.uiview.recycleview. The misspelling is only in the package segment, and the class names themselves are fine. Once the SDK package is renamed to rxvolley, these imports no longer resolve. I considered keeping a forwarding package under the old name, but that would leave two spellings to maintain. Instead I point every import at the corrected package and change nothing else in the file.

The same three imports appear in many Java and Kotlin sources, so each of them needs the same rename. Code that refers to the package by its full name, such as reflection strings, ProGuard keep rules or build config, still needs a search for "rxvollry" to be sure nothing is missed. There is no behaviour to test. The check is that a clean build of every module compiles and that no reference to the old name remains.